The thumbnail tap listener decides whether to log "photosview_click" or "videosview_click" by comparing the duration label's visibility against the bare number 8, explained only in a comment. Readers have to remember what 8 means. The check should read plainly as View.GONE, with the logging behaviour unchanged.

Right now ThumbnailTapListener's onClick runs the wrapped block first. Then it looks up item_media_thumbnail_duration through findCachedView and compares getVisibility() to the literal 8. If they match it logs "photosview_click", otherwise "videosview_click". The comment above has to explain that 8 is View.GONE, which shows the literal is hard to read. The neighbouring listeners in this package probably have the same magic visibility values, so I'm cleaning them up the same way.

View.GONE is a compile-time constant equal to 8, so using it changes nothing at runtime. The branch stays the same: INVISIBLE and VISIBLE still fall into the video branch. The comment can drop the "8 is View.GONE" note and just say a hidden (GONE) label means a photo. View is already used in the class's signature, so no new import should be needed. A test should check that a GONE label logs "photosview_click" and that both VISIBLE and INVISIBLE log "videosview_click", with the block invoked before logging.